The app-wide storage singleton is being renamed from AppStorage to TermiusStorage. Purchase-restoring and other billing screens still import and call the old name and will stop compiling. Every caller needs to use the new class so the build passes without any change in behaviour.

In RestoringPurchaseScreen, the presenter is built with an AppBillingState and a TrialPromoShowedInteractor. Both take `AppStorage.getInstance().getInsensitiveKeyValueRepository()`, and the file imports `com.server.auditor.ssh.client.app.AppStorage`. With the singleton renamed to TermiusStorage, that import and both calls break. The fix here is mechanical: swap the import and the two receiver names, and leave the accessor and the repository it hands back exactly as they are.

I won't keep an AppStorage alias or forwarding class. Sibling callers such as ProcessingPurchaseScreen, IntroductoryOfferScreen and a couple of presenters are moving straight to TermiusStorage, and a leftover alias would only let the old name linger.

ProcessingPurchaseScreen used `AppStorage.getStorage()` rather than `getInstance()`, which suggests the old class had two entry points. I should grep for both so no stray callers remain.

No new logic goes in, so a clean compile and a quick restore-purchase smoke run should be enough.